Several test classes each carry their own copy of the same screen helpers: following to the next started activity, waiting for a started intent, typing into a field, tapping a list row and reading a dialog message. The copies have drifted apart. The tests should share one set of helpers so the behaviour stays consistent and each fix lands in one place.

SIPDetailActivityTest keeps a package-private static follow that waits until the activity has peeked a started intent, takes it, checks the component class name against the expected type, and builds that activity with Robolectric. The package-private Screens class in the same package already has an almost identical follow, used by the delivery and redemption tests. MoneySteps has yet another copy that compares getIntentClass instead of the component name. LoginActivityTest and PaymentActivityTest each repeat the wait-for-started-intent logic under the names started and nextStarted. I will make Screens public, add a started helper that follow calls, and move alert there too. That way MoneySteps, which lives in another package, can delegate to it instead of keeping its own copy.

In this file I can drop the local follow and its now-unused Activity import, and statically import Screens.follow. The check stays the same: an assertion on the class name, then setup. The frames helper stays as it is. The other tests switch to Screens.started and Screens.type, and MoneySteps.tapRow forwards to Screens.tap. Every test that used these helpers has to pass unchanged, and that is the check on the move.